The RefreshState constructor and its static copy helper take parameters with meaningless names, z3 and i. Callers and reviewers can't tell from the signature what the boolean or the integer mask means without reading the body or the doc comment. I'd like these parameters to have descriptive names that say what they are, and the doc and inline comments should match. Behaviour must not change.

Right now the constructor takes (boolean z3, Instant instant, FetchResult catalogResult), and copy takes (RefreshState, boolean z3, Instant, FetchResult, int i). In copy, each set bit of i keeps the existing field instead of the argument: 1 keeps isRefreshing, 2 keeps lastSuccessAt, 4 keeps result. It then calls refreshState.getClass() so a null state throws even when no field was read, and it builds a new RefreshState. The names z3 and i tell the reader nothing. The boolean feeds isRefreshing, so I'll call it refreshing. The int is a bitmask, so I'll call it flags. I'm not touching instant or catalogResult, which already read well enough.

This is a pure rename. The bit tests, the null-check side effect and the construction all stay as they are. Java parameter names don't affect call sites, so callers need no edits. The Javadoc example ("i = 6 with z3 = true") and the comment about the null state both mention the old names, so I'll reword them to use flags and refreshing. Existing tests should keep passing unchanged. A test worth having checks that flags = 6 changes only isRefreshing and that a null state throws when flags is 0.